Our Robolectric tests each carry their own "poll until a condition holds while running the main looper" helper. There are three copies, and they differ in timeout, in the order of idling and checking, and in whether they assert or return a result. Other test classes borrow these helpers from ConnectTest or MainScreenTest, which ties unrelated tests together. The Wi‑Fi stubbing helper also lives in ConnectTest. I want one shared way to wait on asynchronous work next to the other looper utilities, used the same way by every test, so waits behave consistently and test classes stop depending on each other's internals.

Today ConnectTest defines a static until(BooleanSupplier) that loops 100 times: it calls AndroidHost.idle(), checks the condition, and sleeps 50 ms. That is about five seconds, and it returns a boolean. MainScreenTest has waitFor(Callable<Boolean>) with the same shape but 200 iterations, about ten seconds. TextEntryActivityTest has its own until that sleeps before idling, checks the condition first, and calls assertTrue itself instead of returning a result. ManualConnectionTest and TVCodeConnectionTest call ConnectTest.until, and DiscoveryTest calls MainScreenTest.waitFor, so test classes depend on each other for a basic looper utility.

The cause is that three test files each have their own helper. The looper-driving primitive, AndroidHost.idle(), already lives in the shared host class, so that is the natural home for the polling loop too. I'll put a single idle-and-poll method on AndroidHost that returns a boolean. Returning a boolean, as ConnectTest and MainScreenTest already do, keeps the assertion at the call site, where a failure points at the condition that was being awaited. For TextEntryActivityTest, that means wrapping each call in assertTrue rather than keeping a helper that asserts inside. I could instead keep ConnectTest.until as the canonical helper and have everyone import it, but that keeps the cross-test coupling I want to remove.

The differences between the copies need a decision. The budgets are 5 s and 10 s. Discovery with JmDNS is probably the slowest thing these tests wait on, so the shared method has to allow enough time for the DiscoveryTest cases. Shortening any test's budget could make it flaky, so I'll check the discovery and status-probe waits against whatever bound I pick. On ordering, idling before the first check, as ConnectTest and MainScreenTest do, lets already-posted work run before the condition is read, so a condition that becomes true right away is seen without a sleep. The functional type matters too. waitFor took a Callable, which may throw, while the others take a BooleanSupplier. The lambdas in DiscoveryTest (names() and the status loop) and the method reference again::isFinishing need to compile against whatever type I choose, and checked exceptions inside them are worth a look.

The wifi(boolean) helper in ConnectTest builds a ShadowNetworkInfo for TYPE_WIFI or TYPE_MOBILE and sets it on the ConnectivityManager shadow. ConnectTest will call MainScreenTest.wifi instead, which is probably where the main-screen tests already stub connectivity; I need to confirm that method exists there with the same semantics and is reachable from ConnectTest. Once that is done, ConnectTest no longer needs the Context, ConnectivityManager, ShadowNetworkInfo and BooleanSupplier imports. MainScreenTest loses Callable and TextEntryActivityTest loses BooleanSupplier.

ConnectTest.shows stays in ConnectTest, because TVCodeConnectionTest still uses it inside its condition. The condition combining isFinishing and shows(screen, 0) should behave exactly as before. Only the loop around it changes.

No production behaviour changes, so the existing tests are the check. Every converted wait must still pass: pairing through TvPeer, the wrong-code dialog 6, the refused-connection dialog 2, dialog 5 for the saved TV, the silent-socket timeout to dialog 7 with timeoutMs at 300, the keyboard text round trip, and the discovery add and remove. If a wait that used the longer budget starts failing, the new method's bound is too tight.